The first test in ChannelRepositoryTest tries to cover too much. Under one name that talks about carrying flags by key, it checks category sync, series-category sync, per-category channel sync, whole-catalogue channel sync and VOD sync. Much of that duplicates what the full catalogue-load test already checks, so one regression fails in two places and the name no longer says what the test is for. The test should keep to what only this unit test checks: per-parent and per-category syncs drop stale rows and leave rows under other parents or categories alone. Its name and comment should say so.

Right now the test syncs categories A, B and C under parent 200, with a category Z under 202. It marks A favourite and B locked, then re-syncs B and A with new ids, drops C and adds D, and expects "A:F B:L D: Z:". It then repeats the same shape for syncCatSeries under 201, for syncChans under category 7 with a Z channel in category 8, and for syncChansAll and syncVodChansAll over the whole table. The last two parts are whole-set replacements. They are what a full catalogue load runs, and the catalogue-load test in RequestAllChanActivityTest is where keeping flags across such a load belongs. The series-category block is the same pattern as the plain category block with no new edge, so it adds length without adding much coverage.

I will keep the syncCats part and the syncChans part. These are the two scoped syncs, where the thing worth pinning is that Z, stored under another parent or category, survives the sync. A broad test cannot easily isolate that. The A:F and B:L flags stay in the expected strings, because a scoped sync that lost them would still be a bug here. I will drop the syncCatSeries, syncChansAll and syncVodChansAll blocks. The method becomes syncsDropStaleRowsAndLeaveOtherParentsAndCategories. The comment will point readers to RequestAllChanActivityTest for the whole-catalogue case.

The alternative is to keep everything and only rename, or to split it into several small tests in this file. Either way the duplication stays, and I want each behaviour checked in one place. The series and vod helpers may now have no callers in this class, and some imports may go unused. I need to look at both before building. I also need to confirm that the catalogue-load test really asserts that favourite and locked flags survive for channels and VOD items. If it does not, that coverage has to be added there rather than lost. Whether syncCatSeries keeps being tested anywhere also needs a look.

After the trim, the test should still pin down three things. Stale rows (C) disappear. Renumbered rows keep their flags by key. Rows outside the synced parent or category are untouched, for both categories and channels.